When a MenuOption is passed through a Parcel, for example between screens or across process death, its price and size come back empty. The parcelled copy should carry the same price and size as the original, so that totals and labels stay correct.

MenuOption's writeToParcel writes a fixed sequence of fields, among them checked, pizzaCustomizationSide, doublingOption, currentQuantity, isDisabled and choiceQuantity. The Parcel constructor reads them back in the same order. Neither method touches price or size. An instance rebuilt from a Parcel therefore has the default double for price and null for size, even though the object that was written had both set. The Serializable path is not affected in the same way, because it depends on the field declarations and not on this hand-written order.

I add a writeDouble for price right after checked and a writeString for size right after isDisabled. The reader gets the matching readDouble and readString at exactly the same positions, because any mismatch shifts every field after it. I put them in the middle of the sequence, not at the end. The only requirement is that writer and reader agree, and the stateA/stateB lines stay untouched. A null size still parcels without trouble through writeString/readString. A round-trip test should write a MenuOption with a non-zero price, a non-null size and set values for the neighbouring fields, then read it back and check that every one of them survives, choiceQuantity in particular.